In a chat, recalling the very first message in the list does nothing: it stays visible to the other side while later messages can be recalled normally. When someone recalls a message, it should vanish from everyone's chat, whatever its position.

When a BackMessage arrives, BaseChatActivity parses the BackDelMessage from the content and walks messageList backwards, looking for the entry whose fp matches the recalled message id. The loop stops while i > 0, so index 0 is never checked. A recall aimed at the oldest loaded message, such as bob's opening greeting in the group, finds nothing and the row stays on screen. The fix is to let the bound include index 0 by running while i >= 0. The null check on each entry stays as it is. I keep the backward walk, because recent messages are the likeliest targets, and I leave the matching logic alone since only the bound is wrong.

In the group test, after demo's own recall succeeds, I take the msgId of the first message in the server's group history, which is probably bob's "大家好", and have bob send a BackMessage for it. After settling, the test asserts that the laid-out rv_content no longer contains that text, so the first-row case stays covered.